The hot-user section on the home page keeps reacting to the view model's loading signal after the view has left the window, for example when it is scrolled out, removed or recycled. A detached view can then pop up or dismiss a loading dialog it no longer owns, and it stays held by the lifecycle owner. Loading updates should only affect the view while it is attached. Observation should resume when the view is attached again.

Right now, once `vm` is resolved from `owner.viewModel<HomeNewViewModel>()`, `loading.observe(owner)` registers an anonymous lambda. On true it calls `showLoadingDialog()` and on false `dismissLoadingDialog()`. That observer lives as long as the owner's lifecycle, which has nothing to do with whether this view is on screen. Because the lambda is anonymous, there is no reference to pass to `removeObserver` to unregister it on its own. I'll hoist it into a `loadingObserver` field, with an explicit `null -> {}` branch so the "null does nothing" comment is visible in the code. I'll keep the initial `observe(owner, loadingObserver)` and add symmetric handling: re-observe in `onAttachedToWindow` and call `removeObserver` in `onDetachedFromWindow` before `super`. I won't give the observer its own lifecycle, because the window attach and detach callbacks already match the lifetime I care about.

There are edge cases. Registering the same observer again with the same owner is a no-op for LiveData, but registering it with a different owner throws. In `onAttachedToWindow` I use `context as LifecycleOwner`, so I need to check that this context really is the same owner passed in at setup. It would not be if the view is ever built from a fragment owner or with a wrapped context. If `vm` is still null on the first attach, nothing happens, and the setup call covers it. A re-added observer gets the latest value delivered again, so a stale true could reopen the dialog on re-attach. That needs a look. A test should check three things: after detach, posting true shows no dialog. After re-attach, updates take effect again. A null value changes nothing.